Several identifiers around the poem list screens are misspelled, which makes the code harder to read and search. The factory method on the poem detail list fragment is spelled "insatnce". The home study tab calls its nav bar setup "iniNav". The field for the recitation ("背诵") list is named "redictFragment". These names should be spelled correctly everywhere they are used. Behaviour must not change: the same tabs, types, order and nav bar handling as today. Only the names change, so future readers aren't misled by them.

The home tab fragment builds four PoemDetailedListFragment instances through the static factory insatnce(). It gives them types 2, 1, 3 and 0 and adds them to mFragments in that order. A comment there says the order must stay aligned with stringList. The second instance is stored in redictFragment, although its comment marks it as the recitation list. The method iniNav() shows the "笃学" nav bar and hides its shadow. It is called from both onInit and onUserVisible. None of these misspellings is a bug; they are just noise.

I rename the factory to instance(), the field to reciteFragment and the method to initNav(). I prefer a plain rename over adding a correctly spelled alias next to the old factory, because keeping both invites confusion. The factory is public, so every caller must move with it. PoemDetailedListActivity also calls it when it builds its single fragment from the type it receives, so that call changes too. I still need to search the whole project for any other callers of insatnce, iniNav or redictFragment, including reflection or string references, though that seems unlikely. initNav keeps package-private access, so any caller outside the class would be in the same package.

The add order and the setType values stay exactly as they are, so the pager position to type mapping is unchanged. A build that compiles is the main check. A test worth having asserts that the home tab's pager positions 0 to 3 map to types 2, 1, 3 and 0. It should also check that the activity still shows the title matching each type.